Page items now track whether they are visible instead of whether they are hidden, and the navigator's action entry point has changed. The image page view still uses the old calls. It needs to follow the new API so it keeps building and shows, hides and reacts to taps as before.

Today the image page view loads its bitmap and sets it as the background. It marks the image INVISIBLE when `pageInfo.isHidden()` is true and VISIBLE otherwise. On a touch, if the region is hit or there is only one region, it takes the region's `PageAction` and, if it is not null, hands it to `Navigator.performAction(pageState, action, context)`, then returns true. `AnimatedPageView` is moving from `setHidden`/`isHidden` to `setVisible`/`isVisible`: items at scale 0.1 or below start with `setVisible(false)`, and HIDE and SHOW flip the visible flag. So the view has to test the new flag.

The condition has to be inverted, not just renamed. It becomes `!pageInfo.isVisible()` for INVISIBLE, or an item that HIDE acted on would show up again. For the action call I move to `Navigator.performAction2`; its name is unclear. It takes the same `pageState`, `action`, `context` arguments, but I still need to check that it does what the old call did. Other callers across the project are being renamed at the same time. A test should pin down that an item at scale 0.1 or below renders INVISIBLE and turns VISIBLE after a SHOW action. It should also check that a tap on a lone region still dispatches its action and returns true.